Saving a text entry or a gathering should work the same way as the rest of the app, including the new calendar screens for gatherings and hosts. Those screens mark that a backup is needed after every write and then go back to the previous screen. This save action still raises a different "changed" flag and returns through an unclear navigation call. As a result, edits made here may never trigger the backup reminder. After any successful add or edit of a text or a gathering, the app should flag that a backup is needed and return to the list it came from.

The save action has four write paths. The first two handle a jalaseMatn entry: an update of an existing row, or an insert followed by setting id_site to 'F_' plus the new id. The other two handle a tbl_tagvim gathering, as an update or an insert. Each path runs its SQL, calls dataBase.settingProf.setChanged(true) and shows a toast. The jalaseMatn paths then share one navController.b() call, which runs only after the format check passes. Each tagvim path makes its own b() call.

The new hosts dialog marks writes with settingProf.setNeedBackup(true) and closes through onClose(), and the gatherings list goes back with navController.popBackStack(). If this action keeps calling setChanged, then whatever reads the need-backup flag probably misses every text and gathering saved here. That is exactly the data a backup is meant to protect. I could make setChanged also set the backup flag, but then two names would mean one thing. It is clearer to call setNeedBackup at all four sites, as the new code does. For navigation, b() is an unclear name. popBackStack() is the standard NavHostController call, and the gatherings list already uses it for its back arrow, so I use it in all three places.

Where the calls sit stays the same. The flag and the pop happen only after the SQL has run. On the jalaseMatn side, the pop stays inside the block that runs once the format check passes, so a bad entry leaves the user on the form with nothing flagged. The add/edit gathering screen is reached through navigate from the gatherings list, so there should be an entry to pop back to. Before the edit, I still need to confirm that settingProf really exposes setNeedBackup. I also need to search for any other caller of setChanged or b() that would drift from this convention, and check whether setChanged should stay at all.

A test should cover each of the four paths: text update, text insert, gathering update and gathering insert. Each should end with the need-backup flag true and exactly one pop of the back stack. For the text insert, the test should check that id_site is written from the new id before the flag is set. A text entry that fails the format check should leave the flag untouched and not navigate.